When a Haier device is added through the SoftAP path, the flow can hang. If the SoftAP configuration reports an error, nothing tells the page, so the user waits with no outcome. For devices of type "22300", the two-stage bind never reports success once the second bind succeeds. A failed bind is retried again and again with no limit. The add flow needs to always end: a failure when SoftAP config fails, a success after the second bind succeeds, and one bind retry before failure is reported.

Right now onSoftApConfigCallback only logs a non-OK error. On RET_USDK_OK it stores the device and calls bindDevice(), but on any other result it reports nothing. I'll add an else branch that calls onConnectResult with ResultCode.FAILED and type 2, putting error.getErrorId() in the message so the cause can be traced. Type 2 is what I mean to use for this config-stage failure. I still need to check that the other failure paths and the page-side handling read that type the same way.

The "22300" bind.success branch handles the first stage. It stores authen as token and then either binds directly or fetches bind info and binds. The second bind then sends bind.success again, which just runs that same first-stage logic a second time. So success is never reported, and a loop is possible. I'll keep a presenter-level flag that is set when the first success is handled. When a later success arrives with the flag set, the code reports SUCCESS with mDeviceId and returns. Counting callbacks or checking whether token is set would be weaker signals, because authen can be empty and the direct-bind path leaves no token to tell the stages apart.

For bind.failed, "22300" always calls bindDevice() again, with no limit. I'll add a second flag so it retries only once. After that, the failure falls through to the normal failed handling below it. Both flags are instance fields, so they only reset with a new presenter. I should check whether one presenter can run the flow more than once, for example on a page retry, and reset the flags if so. Tests should cover four cases: a SoftAP error yields FAILED with type 2, a first success leads to a second bind, a second success reports SUCCESS, and a second failure gets reported instead of retried.